The generated settings implementation classes, such as `TTBlockCountry$$Impl`, `InvitationCodeConfig$$Impl`, `XRequestBlockSettings$$Impl` and `IMSetting$$Impl`, depend on helper types in the internal settings package. Those helpers have meaningless names like `a_2` and `c_2`, so nobody reading a getter or an update routine can tell what supplies the context, what caches default instances, or what tracks stored versions. The helpers should have descriptive names, and every settings class should refer to them by those names. How settings are read, defaulted and refreshed must not change.

Every settings Impl class follows the same pattern. After marking the key as exposed, the getter for `disable_tt_oauth_regions` checks `mCachedSettings`. If that misses, it reads `mStorage` and parses the JSON with Gson through a `TypeToken<List<String>>`. When the value is absent or fails to parse, it falls back to `c_2.a(TTBlockCountryDefaults::class.java, mInstanceCreator).defaultTtBlockCountry()`. `mInstanceCreator` is an anonymous `d_2` that builds only the defaults class. `ExposedSettingsManager` gets its context from `a_2.b()`. The update path calls `h_2.b(a_2.b())` to get a client whose `d(key)` compares against `VERSION`, whose `f(key)` and `i(key)` gate and record the sync check, and it pulls a `SettingsUpdate` from `f_2.d(context).e("")`.

None of the helper type names say anything about their role, and the problem is the same in every Impl class. Each one repeats identical calls, so the readability cost multiplies. Anyone auditing the fallback or version logic first has to work out what `c_2` or `h_2` is before the surrounding comments make sense.

I'm naming each type after what its call sites show it doing. `a_2` only hands out a context through `b()`, so it becomes `SettingsContextHolder`. `c_2.a(class, creator)` returns a defaults instance built by the creator, and probably memoizes it, so it becomes `InstanceCache`. `d_2` is the factory interface with `create`, so `InstanceCreator`. `f_2` yields the locally stored `SettingsUpdate`, so `LocalSettingsStore`. `h_2` records per-key versions and check flags, so `SettingsVersionStore`. I'm keeping the member names `a`, `b`, `d`, `e`, `f` and `i` as they are. Renaming methods would touch many more call sites across every Impl. Because the existing comments already explain `client.d` and `client.g`, those comments stay accurate only if the member names stay put.

I could add Kotlin typealiases and leave the old classes alone. That would make two names for one thing and leave the opaque ones visible in the package. I could also wrap the helpers in facades, but that adds an indirection layer with no behaviour of its own. A direct rename of the types, with the imports and references updated, keeps exactly one name per concept.

The rename has to land everywhere at once. The helper declarations in `com.bytedance.news.common.settings.internal` need renaming, along with every Impl class across the modules: the TTBlockCountry and InvitationCodeConfig configs, `XRequestBlockSettings$$Impl`, `IMSetting$$Impl`, and the rest. The object expressions become `object : InstanceCreator`, and the explicitly typed `mInstanceCreator` fields change their declared type too. I still need to check whether any Java code, reflection or string lookup, or code-generation template refers to the old names. If a generator emits these Impl classes, it has to emit the new names or the next build will bring the old ones back. Keep or proguard rules naming the old classes also need a look.

Since the rename is purely mechanical, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The getter should return the defaults list when storage has no key, when the stored JSON is malformed, and when a null was cached. A stored valid list should be parsed and cached. The update path should still reload from the local store when the recorded version differs from `VERSION`. Under sync, it should fetch only when `client.f` reports the key as unchecked.